The message centre has no test coverage. Nothing checks that the message list loads in pages, that pulling to load more brings in the rest, or that tapping an entry's read control marks it read on the server and opens its detail. These screens need a test so that regressions in paging and in read-state syncing get caught before they reach users.

The settings-screen test class already signs in against a fake server and drives activities with Robolectric, so the new case fits there. On MessageActivity the list only appears after the message radio button is tapped. The first page seems to hold 10 items. I seed 12 messages on top of the server's welcome message. That way the first page is exactly 10, and after the load-more pull the count matches the server's full list size. I read the total from `server.accounts[mail]` and don't hard-code 13, because the welcome message is a server detail. I trigger the pull with `autoLoadMore()` on the SmartRefreshLayout. Faking a drag gesture in Robolectric would be unreliable.

RecyclerView creates no view holders until it is laid out, so I measure and lay it out by hand before calling `findViewHolderForAdapterPosition(0)`. I take the first item from the adapter's `datas` before the click. The test then has three assertions. The server's copy, matched by `msgLogNum`, gets `isRead` set to 1. The local bean also ends up with `isRead` at 1, so the UI state is not stale. A dialog is showing, which is probably the message detail. The server update happens asynchronously, so I use `waitUntil` instead of asserting right away.